Our data classes import Gson's SerializedName under the alias JsonFieldName. It makes no difference to behaviour, but it hides a well-known annotation behind a made-up name, confuses readers and searches, and no longer matches the rest of the code. Use the plain SerializedName name everywhere.

Today CylaRaPkContributor imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName. It annotates member, contribute and rank with it, mapping them to "member", "contribute" and "rank". Many other data classes use the same alias: JoinFamilyResponse, CylaRaCommonParam, MomentsStatusItem and others. Gson only sees the real annotation type, so the alias changes nothing at runtime. The only cost is that a grep for SerializedName misses these fields, and a reader has to look up what JsonFieldName means.

I will drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is. Where a class uses the @field: use-site target, as in FamilyManageCenterTips and MomentsStatusItem, I keep it and change only the name. The key strings are the real risk here, because a typo would quietly break parsing. This needs to happen in every file that uses the alias, including ones not yet checked. A round-trip Gson test that reads JSON with these keys into CylaRaPkContributor, and likewise for the others, should confirm the mapping is unchanged.